Several option types in the image aligner package have single-letter class names (A, K, L, T), and the table layout's gap setters are the equally cryptic d and c. Reading or changing the options panel means guessing what each letter stands for: cropping mode, layout, tool or dynamic range. The classes and setters need descriptive names, with every caller moved over, including the reflective class lookups. The panel must behave exactly as it does now. The same combo choices, tool switching and option building should work, with no runtime lookup failures.

Today the options panel imports four types from the image aligner package by single letters. The tool combo holds L values and currentTool starts at L.MONTAGE. buildOptions casts the cropping, dynamic range and layout selections to A, T and K. The detail panel's TableLayout gets its vertical gap through lm2.d(1). None of these names says what it is. The Class.forName strings and the variable names next to them (toolClass, croppingClass, dynamicRangeClass, layoutClass), along with the cropping, dynamicRange and layout locals in buildOptions, hint that A is cropping, K is layout, L is the tool and T is dynamic range.

The fix is a straight rename to CropMode, LayoutType, ToolType and DynamicRangeMode, with TableLayout's d and c becoming setVGap and setHGap. The part a refactoring tool will not catch is the four Class.forName calls. They name the classes by string, so after the rename they would compile fine and then fail when the panel is built. The catch blocks turn the ClassNotFoundException into a NoClassDefFoundError. Each string has to be updated by hand to the new fully qualified name. The code suggests a cleaner option, replacing the lazy forName lookups with class literals such as ToolType.class, which the compiler would check. I am leaving that pattern alone for now. This change should be a pure rename with no change in when or how the classes load, and reworking the caching fields can come separately.

The tool type's per-tool hook also changes name. Where the panel used to call currentTool.apply(this) after hiding the option rows, the method on ToolType that it now calls is run2. That name is still not very descriptive, and it probably deserves its own cleanup later. For now I only need to make sure it does the same thing for the panel as apply did. getSelectedTool changes its return type to ToolType. RunCancelButton stores its result in a local, so that caller has to change too.

On edge cases: the listener's early return when the tool picked is already current (t == currentTool) relies on identity. That still holds, because the TypedEnum values are static final instances that the rename does not touch. The new DynamicRangeMode still extends TypedEnum and declares AUTO, and its toArguments builds the same -dynamic_range argument from its value, so the command line it contributes should stay the same. The maxSizeMb-to-bytes arithmetic in buildOptions is unaffected.

Beyond this file, every other TableLayout user has to switch over. AlignerPreviewDialog calls d and c on its preview layouts, and AlignerPanel calls c and d on its main and header layouts. AlignerPanel's Refreshable import also moves to com.torberel.core.ui. Other references to the old letter names probably exist elsewhere, in the runner, option classes and enum definitions, so I need a project-wide search for both the imports and any remaining string class names.

A test should build the options panel and confirm that all four combo boxes fill with values of the renamed types, which proves the forName strings resolve. It should check that buildOptions returns options carrying the selected CropMode, DynamicRangeMode and LayoutType. It should also check that reselecting the current tool does not trigger a refresh while picking a different one does. For TableLayout, a small check that setHGap and setVGap change the gaps the way c and d did would pin down the renamed setters.